The phone-number login input view no longer builds against the rest of the login code. It still uses older names for the verify page's countdown value, for the SMS code sender's send and web-check calls, and for the login listener's success and failure callbacks. It also creates the dynamic-password callback as if it were a class, not an interface. The login screen cannot ship until this view matches the current APIs. Requesting a code, the handling of each error result, the web-check hand-off and reporting the final result to the caller must all work as before.

Today `requestSmsCode` checks `VerifyCodeActivity.countdown` and asks for a code only when it reads 60 or is at or below zero. Otherwise it opens the verify page directly. It sends through `SmsCodeSender.sendCode` with an anonymous `GetDynamicPwdCallback()` and hands result code 5 to `SmsCodeSender.verifyCode`. It reports back through `listener.onFailure()` and `listener.onSuccess()`. None of these names match what the other classes now offer. The countdown is `downTime`, which `OtherPhoneLoginActivity` already resets to 60 on destroy. The sender exposes `getDynamicPwd` and `startWebAuth`, both of which go through the passport's account service. `LoginListener` declares `onLoginSuccess` and `onLoginFailed`. `SmsWebAuthListener` is moving to those same two names.

I am renaming the call sites rather than adding alias methods to the sender or the listener. Two names for one action would only invite drift. The distinct listener names also keep `LoginListener` apart from the several other callback interfaces in the project that use plain `onSuccess`/`onFailure`. `GetDynamicPwdCallback` has to be implemented as an interface, so the constructor call goes away. The countdown condition and its bounds stay exactly as they are. So does the nullable `BaseFragActivity` cast, which means a code is still sent without a loading indicator when the host is something else.

Result code 5 must not call the failure callback itself, because `SmsWebAuthListener` reports the web check's outcome to the same listener. Codes 4, 3 and any other code show their message and then report a failure. A test should cover four things. A code is requested for 60 and for values at or below zero, but not for values in between. Each result code reaches the right branch. Code 5 produces exactly one outcome. `RESULT_OK` from the verify page triggers `onLoginSuccess`.